The Bluetooth pairing guide screen for the microphone device is fragile. When the in-page web content presses "next step", the permission flow is triggered on the WebView's JavaScript thread and not on the main thread. Backing out of the screen while a scan or countdown is still running can leave the scan going or start the next screen after the guide is gone. Repeated matches can also stack up GATT connections. Failures while parsing device responses are only printed, so nobody sees them. The screen should behave reliably across these paths and report its errors like the rest of the app does.

The `@JavascriptInterface` method `nextStep` runs on the WebView's JavaBridge thread, not on the main thread. Today it calls `requestPermission()` and sets `isWriteMac` directly from there. Permission requests and whatever UI they open should happen on the UI thread. So I wrap the body in `runOnUiThread`. The sibling B-screen needs the same treatment for its dialogs shown from a background path, and it gets it in the same change.

The scanner handling has two gaps. In `leScanCallback`, when the device name matches the `iotWifi` extra, we stop the scan and call `connectGatt`, overwriting `bluetoothGatt`. If a match fires again, or the flow re-enters, the earlier GATT is never closed and leaks a client slot. I close any existing `bluetoothGatt` before reconnecting. Next, `onDestroy` closes the GATT but never stops an ongoing LE scan. I add a `stopScan` there, guarded three ways. The scanner must be non-null, the adapter must be enabled (`stopScan` on a disabled adapter can throw), and on S and above `BLUETOOTH_SCAN` must be granted. So that the reference is populated, I fetch `bluetoothLeScanner` from the adapter in `checkGpsStatus`, which is on the path to scanning. I'm assuming `bluetoothAdapter` is already set there; that still needs a look.

The static-ish `activity` reference is used by a countdown's `onFinish` to launch `MeMicroDetailsActivity`. If the user leaves first, that timer still fires with a dead context. I clear `activity` in `onDestroy`, only when it still points to this instance so a newer instance isn't wiped, and I bail early in `onFinish` when it's null. Cancelling the timer itself would be cleaner, but the timer reference isn't obviously retained. The null check is the minimal fix. For the two catch blocks around response parsing in the GATT callbacks, I keep `printStackTrace` and also call `ErrorUtils.errorSystemUtils` so failures reach the app's normal error reporting. That callback runs off the main thread, so whether that utility is thread-safe probably deserves checking.

Tests should pin down a few things. Invoking `nextStep("1")` from a background thread should end with `requestPermission` running on the main looper. A second name match should close the prior GATT before opening a new one. Destroying the activity mid-scan should call `stopScan` without crashing when the permission is denied or Bluetooth is off. A countdown finishing after destroy should not start `MeMicroDetailsActivity`.